The deep-link adapter no longer builds. The push decorators and the push controller now use different parameter names, and the adapter still passes its arguments under the old labels. The adapter should build again and keep producing the same nested push command for deep links: flag, transition, bundle, result code and source layers, in the same order and under the same conditions.

The adapter wraps a base command in layers. It adds PushFlagDecorator when replace holds and always adds a PushBundleDecorator for the transition. It then adds a second PushBundleDecorator when bundle is non-null, PushCodeDecorator when a result receiver and flag apply, and PushSourceDecorator when source is non-null. Every call uses Kotlin named arguments. The decorator constructors probably renamed their parameters: receiver to pushController (resultReceiver on the code decorator), replace to enabled, transition to type, resultCode to requestCode, and value to tag. The old labels no longer resolve, so the build fails.

I am keeping named arguments and only changing the labels. Switching to positional arguments would also compile, but it hides which value feeds which slot. That matters most for the two PushBundleDecorator calls, where a positional mistake could pass a transition where a bundle belongs. The local variables, the conditions and the nesting order stay the same. The intent adapters need the same renames, while ReceiverPushCommand needs renamed push controller properties instead. A test should check that a deep link with a replace flag, transition, bundle, result code and screens_group builds the expected layers in order. It should also check that an empty screens_group value still overrides the screensGroup argument.